The content lambda passed to CardContainer in the company review listing filters overlay is built from an anonymous class of an unclear type, kR1, whose entry point is a method called e. Compose calls its content as a standard three-argument Kotlin function, so the filters card should use that standard type. That keeps the overlay's callbacks, such as the name-filter checkbox handler, working.

Right now CompanyReviewListingFiltersOverlay hands CardContainer a lambda from rememberComposableLambda(1593838784, true, …). That lambda is an anonymous kR1 whose bridge method e(scope, composer, changed) casts to ColumnScope, Composer and an int, then forwards to the typed invoke. rememberComposableLambda and the card's content slot probably expect a kotlin.jvm.functions.Function3, and its single abstract method is invoke(Object, Object, Object). A class exposing only e would either not match the expected type or never be reached by name. I'll switch the anonymous class to Function3, add the import, and rename the bridge to invoke, keeping the casts and the Unit.INSTANCE return. The typed invoke overload on ColumnScope sits alongside the erased one as an ordinary overload, so the static helpers such as invoke$lambda$16$lambda$12, which passes the checkbox state and the NameFilterUiModel to onChanged, stay as they are.

I'll use the standard interface rather than write an adapter around kR1, since the other overlays and cards are moving the same way. A test should open the filters overlay and check that the card body renders and that toggling a name filter calls onChanged with the right boolean and filter.